The test suite has BMI checks in the wrong places and says the same thing more than once. The chart screen's test class has its own pure-rule test for the BMI helper, and the general rules test probably already covers the same helper. Meanwhile, the end-of-workout screen's BMI answers are tested inside the rules test instead of with the other end-screen tests. Each behaviour should be tested once, in the test class for the area it belongs to. That keeps failures easy to trace and avoids editing several places when a rule changes.

Today BmiChartTest ends with a `bmiRules` test that calls `BmiUtils` directly. It covers `calculateBmiPosition`, `formatBmi`, each `getBmiCategory` band and `getBmiDifference`, and it is the only reason that class imports `Context` and `BmiUtils`. RulesTest already exercises `BmiUtils.getBmiDifference` in kg and lb, so the rules live there, and I probably only need to confirm that the category and position cases are covered there too before I delete the copy. Once it is gone, BmiChartTest tests only what the chart screen shows, such as the "BMI : 31.3" value, the seek bar progress and the category label, and the two imports become unused.

The end-screen BMI test sits in the wrong class the other way round. RulesTest's `endScreenBmiAnswers` builds `Activity_end_exercise`, types values into the height and weight fields and reads `txt_result_Bmi`. That is screen behaviour, and it drags in `Activity`, `Intent`, `EditText`, `TextView` and `Robolectric`. I'll move it into EndExerciseTest, which already has `open`, `bmi`, `text`, `store` and `ctx`. There it becomes a table of height/weight pairs with the expected answer strings, including the 0/0 and 17000/70 error bands, and the answer assert's message names its case. On the 170/72 row it also checks the stored height, weight and BMI result in SettingsStore. The empty-height row that expects "..." is not in the table, so I should decide on purpose whether it still needs a home. Removing the old test from RulesTest lets me drop its now-unused imports.

In MyProgramsTest, two tests repeat the same steps: open the latest dialog, touch `img_pluse` on the first two rows, press `txt_btnAddDialog` and idle. I'll pull this into one private static helper so both tests read the same. The later asserts, two entries for day 1 and the saved exercise times, should pin down that nothing changed.